Several test classes each carry their own copy of a helper that waits on a condition while pushing the main looper's clock forward by 100 ms each round, so animations and delayed steps finish. The shared test runner should offer this clock-advancing wait once, so the copies stop drifting apart.

Today AppTestRunner.waitFor takes only a BooleanSupplier. It polls until the condition holds and turns an interrupt into an AssertionError, but it never moves Robolectric's main looper clock. MyOfficeJobsTest and BookingJobsTest work around this with a private waitFor that wraps the condition. Each round the wrapper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. That lambda is the same in both classes and probably appears wherever a screen relies on posted or animated work.

I'll add an overload to AppTestRunner that takes a Duration step. It wraps the condition in a lambda that calls ShadowLooper.shadowMainLooper().idleFor(clockStep) and then evaluates the condition, and it hands that lambda to the existing waitFor. That way the polling and interrupt handling stay in one place. The step is a parameter, not a fixed 100 ms, because other tests may want a different granularity. The two test helpers shrink to a single call with Duration.ofMillis(100), and BookingJobsTest no longer needs its Looper import. Other classes may carry the same copy and still need a look. A test should check that a condition that only becomes true after a delayed post on the main looper is reached through the new overload.